The image editor's message handler, and the classes around it, refer to strings and view IDs by raw integer literals such as 2131427624 and 2131231004 instead of through the generated R class. Nobody reading the code can tell which toast or which menu button a number means. The numbers also break silently whenever resources are added or renumbered, so the wrong text or adapter could show up. The wanted outcome is that every such reference uses its named resource, with behaviour unchanged.

In this handler, the failure branches for messages -3 and -2 call AsyncTaskHelper.showToast with 2131427624. Cases 15, 17 and 18 rebuild the decor, frame and texture menus and then look up their adapters in adapterMap using 2131231004, 2131231002 and 2131231003. The activity stores those adapters under the same bare integers in setupDecorMenu, setupToolMenu and setupEffectMenu. That only works while the keys match exactly and the generated IDs never shift. Any change to the resource tables would leave adapterMap.get returning null, or a toast showing an unrelated string.

The fix is to import the project's R class and write the symbolic names: R.string.edit_operation_failure_tip for the failure toast, and R.id.btn_edit_decor, R.id.btn_edit_frame and R.id.btn_edit_texture for the adapter keys. I'm choosing these names by matching each integer to the resource it stands for. The mapping has to be consistent, because the put side and the get side must agree: whatever ID setupDecorMenu uses, this handler's case 15 and DecorRunnable must use the same one. I'm keeping the R.id values as map keys rather than switching to a new enum or constant table. The activity already keys adapterMap by view ID elsewhere (it uses findViewById(R.id...) alongside it), and a new key type would touch far more code for no gain.

The same literals appear in other places, so those need the same treatment in one sweep. They include the activity's getString(2131427651) for the waiting text, and the 2131427625 memory-low toast in HandleArgbTask, HandlePostFunEffectTask, SaveRunnable and UndoRunnable. Any literal I leave behind keeps the hazard, so I should grep for the remaining 21314/21312 prefixes afterward. For a test, opening each of the decor, frame and texture menus should show a non-null adapter. A forced edit failure should show the failure-tip text, not the memory warning.